On the account edit screen, the mobility info form keeps showing the loading spinner even after every field has been filled from the user's data. The loader should go away once the form is populated, so the user can see the form is ready to edit.

In AccountMobilityInfoFormFragment, the code that fills the fields from the model ends with a step commented as running only after every field has been filled. That step calls showProgress(). So the progress indicator appears at the very moment loading is finished and then stays up. The fix is to call hideProgress() there instead. Since that point already marks the end of population, it is the right trigger, and I don't need a separate load-finished signal. I should still check whether showProgress() is called before population starts, because if the spinner comes from somewhere else it would need its own look.

For the test, AccountJobsTest already waits for the first name "Alex" to appear. That wait gives a point at which filling is known to be done. Right after it, I check that the loadingProgress view in the enclosing AccountEditFragment is not shown. This pins down that the loader is hidden once the fields are populated.